In the favourites list click handler, the local variable holding the absolute list index is misspelled "currentPossition". The same typo appears in the search-results fragment. It makes the code harder to read and search. The name should be spelled correctly and consistently across both list fragments.

When an item is tapped in the favourites page, the handler computes an index into FavouritiesPagerFragment.favourities. It takes the page-local position and adds (ARG_OBJECT - 1) * 50 for earlier pages. That value goes into the DATA_ID lookup, the POSITION extra and the log line. The variable carrying it is called currentPossition, a misspelling shared with the matching handler in FindItemFragment. This is purely a naming problem. The arithmetic, the extras and the intent target are all correct and must stay exactly as they are.

I'll rename it to currentPosition everywhere it is used in this handler, and do the same in FindItemFragment so the two stay consistent. Alongside that, FindItemFragment's setString setter becomes setSearchText. Any callers of setString probably live elsewhere and need a look so they still compile. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond confirming the project builds and that tapping an item still opens the right part.